The GetJar initialization parameters are misnamed: the first is called an app ID but documented as the application key, and the second is called an app key but is really the encryption key. Callers are easily misled about which value goes where. Names and docs should agree with what GetJar actually expects.

Right now init takes gjAppId and gjAppKey, yet the Javadoc says the first is the GetJar application key and the second the encryption key. The values are passed straight through, in that order, to GetJarManager.createContext, so the behavior is fine. Only the naming is confusing: anyone reading the signature would think the second argument is the application key. I'm renaming them to gjAppKey and gjEncryptionKey and updating the @param tags to match. Parameter order stays the same, so existing callers need no changes.

While I'm in that call, I'll replace the fully qualified org.torletor.integrations.BaseIntegration.getActivity() with the simple name BaseIntegration. That needs an import, or the class must already be in the same package, which I still have to check, or the file won't compile. The catch block and the null-on-failure behavior stay as they are. There is nothing to test beyond compiling and confirming the context still gets created.